On the product detail screen, the name, description and stock fields misbehave when they are filled from a loaded product instead of typed. A saved name or description that holds "/" or a line break makes every later keystroke vanish. With the cursor at the start, the field can also crash. A loaded stock of "0", or any stock starting with "0", can crash the same way. Only a newly typed "/" or line break, or a leading zero, should be removed. Loaded text should otherwise stay as it is and remain editable.

The afterTextChanged watchers on goodsIntruductionEditText and goodsNameEditText check whether the whole text contains "\n" or "/". If it does, they delete the character before the cursor. That check is too broad. Once a loaded value holds a "/" anywhere, every edit passes it, so each character the user types is deleted at once. Each deletion runs the watcher again with the shorter text, so it keeps deleting. When the text is loaded, the cursor is at 0, so the call becomes delete(-1, 0), which probably throws. The stock watcher in onTextChanged has the same flaw. When the text starts with "0" it deletes the character before getSelectionEnd(), and with the cursor at 0 that is again a range starting at -1.

For name and description, I keep the cheap contains() guard and add a stricter condition before deleting. The cursor must be past 0, and the character right before it must itself be "\n" or "/". A freshly typed separator is still removed, and on the next pass the loop stops unless the character now before the cursor is also "\n" or "/". A "/" that came with the loaded text, away from the cursor, is left alone. I prefer this to stripping every separator from the text, which would quietly change saved names. For stock, I clamp the cursor position to at least 1. When the cursor is at 0, the leading zero itself is then removed, which matches the rule that a value never stays starting with "0".

Tests should cover these cases. Load a product whose name or description contains "/" and check that the text survives and that typing appends normally. Typing "/" or Enter should still be rejected. Setting the stock to "0" or "05" with the cursor at 0 should not crash and should drop the zero. The add-product screen has similar watchers, which probably need the same kind of look.